The address search screen forgets whether it was opened from the entry flow or for the cart after the activity is recreated, for example on rotation or process restore. Search results can also keep arriving after the screen is paused. Both flags should survive recreation, and pending search work should stop when the screen leaves the foreground.

Right now the activity reads `fromEntry` and `forCart`, apparently from the saved state bundle if present and otherwise from the intent extras, falling back to `false` via `getBooleanExtra(KEY_WITH_CART, false)`. Nothing ever writes those keys into the outgoing bundle, though. On recreation the saved-state branch can't find them, so the screen may end up in the wrong mode. The fix is to override `onSaveInstanceState` and put both booleans under `KEY_FROM_ENTRY` and `KEY_WITH_CART`, the same keys the read path already uses. The existing restore code then works without changes.

Separately, `onPause` only hides the keyboard, while subscriptions in `compositeSubscription` keep running. I'll call `clear()` there, not `unsubscribe()`, so the composite stays usable if searches are subscribed again after resume. That resubscription path still needs a look. A test should recreate the activity and assert both flags are kept, and pause it and assert no search callback fires.